The pantry list's swipe handling (deleting an item, or sending it to a shopping list) is hard to read and maintain. Its snackbars and its list-picker dialog are built through calls with unclear single-letter names, and it uses its own pantry snackbar helper instead of the undo snackbar the other lists use. I want this code to use the snackbar and dialog libraries' named builder methods, like the other adapters, and the shared undo snackbar. Users should see exactly what they see today: the same messages, undo on delete, the "sent to" confirmations and the destination picker.

Right now PantryItemListener shows its snackbars by passing a builder from SnackbarFactory.createPantrySnackbar to com.f.a.aa.a. It then chains .a(...) to attach an action and .b(null) to clear the label. The list picker comes from DialogFactory.builder and is set up through .a, .k and .e. None of these names tells you what the call does. In the delete path, the only sign that .a attaches an undo listener is that the argument is UndoPantryDeleteAction. In the dialog, the title, callback, list items, single-choice callback and dismiss listener all go through overloads named .a. The item-list adapter (ItemActionHandler) and ListSelectCallback are being moved to SnackbarManager.show and MaterialDialog's named API. Leaving the pantry listener on the unclear calls would leave two ways of doing the same thing side by side.

The plan is to map each call one to one. Snackbars go through SnackbarManager.show(SnackbarFactory.createUndoSnackbar(...)), with .actionListener(...) for the action and .actionLabel(null) where the label was cleared. That is the shared factory ItemActionHandler already calls, so I am not adding a second snackbar style. I still need to check that createUndoSnackbar looks and behaves the same as createPantrySnackbar, and that the old helper has no other callers before I drop it. The dialog gets built from DialogFactory.createThemedDialog and configured with title, negativeText, callback, items, itemsCallbackSingleChoice(-1, ...), dismissListener and show. I am keeping -1 as the preselected index so no list starts selected, and keeping the dismiss listener so PantryDismissListener still runs whenever the dialog closes.

Behaviour has to stay the same in the edge cases. The delete snackbar only shows when position < size2() and getItem returns non-null. The message is still the item name plus the "deleted" string, or "<name> sent to <list>". Both "sent" branches keep passing the original item and its old position to the confirm actions, not the reset copy. They also still clear the action label. Whether the listener still fires with a null label depends on the snackbar library, so I'll confirm it against the previous behaviour rather than assume it.

The change is not confined to this file. The action and callback classes it hands over (UndoPantryDeleteAction, ConfirmSentAction, ConfirmSentListAction, ListDialogCallback, ListSelectCallback, PantryDismissListener) have to implement the libraries' named interfaces. Otherwise actionListener, callback and dismissListener won't accept them. ListSelectCallback is being moved to MaterialDialog.ListCallbackSingleChoice with onSelection. The others probably need the same treatment, and I'll check each one.

Tests should cover the following:
- Deleting a pantry item shows the snackbar with the expected text, and its undo restores the item at the original index.
- An out-of-range position or a null item shows nothing.
- Both "sent to" paths show the list name and no action label.
- The destination picker opens with no item preselected, offers cancel, lists the list names, sends the item to the chosen list, and triggers the dismiss handling when closed.